The screen content code still depends on a few helpers whose names say nothing about what they do: a cast to Q3.G_2 before collecting the store's flow as state, r3.m_2.i to build the tab list, and M3.h.o0 to decide whether a figure's mastered date and description are shown. Nobody reading the screen can tell what these calls mean without chasing them down. I want these spots to use the familiar Kotlin and coroutines library calls instead, with the screen behaving exactly as it does now: same tab order, same conditions for the suffix and description.

Right now the composable collects holder.store.flow as state after casting it to Q3.G_2, reads the value as a Map, and rebuilds ScheduleData when that map changes. It builds the tab list with r3.m_2.i from an array of four TabItem values: zajecia, figury, karnety, then ustawienia with the cached icon. The figure row builds masteredText only when the stage matches and M3.h.o0 on figure.mastered returns false. Otherwise the text is null. The description row runs the same check on figure.description. These names are unclear, so the logic only makes sense if I already know what each helper does.

From how they are used, Q3.G_2 is probably the mutable state flow type, and I cast to kotlinx.coroutines.flow.MutableStateFlow so the call to V.d_2.t collects the same flow. r3.m_2.i over an array reads like listOf, so I use CollectionsKt.listOf with the same array. The order of the elements stays the same, so the tab order and the linear search for the stored route behave as before. M3.h.o0 guards text that is about to be shown and formatted, so it is most likely a blank check, and I use StringsKt.isBlank. I would rather map each call onto its direct library match than rewrite the conditions by hand, for example with isEmpty or trim checks. Those would change how whitespace-only strings are treated. The comments near these checks still name M3.h.o0, so I should update them to match.

The edge cases are in the two text checks. An empty or whitespace-only mastered date must keep masteredText null, so TextFormat.formatIsoDate never sees it. A blank description must still skip the extra text line. A non-blank mastered date on a figure at another stage must still give null, because the stage comparison comes first in the same condition.

This belongs with the same cleanup in other files: LocalRepository's sorting and sizing, TextFormat's parsing and formatting, and ReminderNotifier's permission check. I still need to check that the store field this screen casts is really the MutableStateFlow type. A test should pin down the tab order, masteredText being null for a blank date and for other stages, and the description being hidden when it is blank.